The view bindings in AddContactActivity point at R.ViewIds rather than the standard Android R.id class. The same is true in ChangePhoneActivity, RegiestInPutCodeActivity, QuotationActivity, ManagerFragment and the ButterKnife binding classes. This covers the @BindView, @OnClick and @OnTextChanged annotations, the switch cases in click handlers and findViewById calls. Every view-ID reference across the app should use R.id so that it resolves against the IDs the resource compiler produces. Without that, the affected screens cannot bind their views or handle clicks.

In AddContactActivity, every view ID comes from R.ViewIds. That includes the five @BindView fields (ivBack, editSearch, ivSearchDel, tvSearch, recyContactList), the @OnClick array, the switch cases in onViewClicked and the @OnTextChanged target. I'm not clear what R.ViewIds is meant to be. Android's resource compiler exposes view IDs under R.id, so these references probably don't line up with the layout's IDs. The companion AddContactActivity_ViewBinding does its findRequiredView and castView lookups with the same R.ViewIds constants, so it has the same dependency.

I'll replace R.ViewIds with R.id everywhere rather than keep a parallel holder class around. R.id is the generated source of truth, and ButterKnife's annotations and generated code expect it. Mirroring the IDs elsewhere would risk drift. The switch in onViewClicked needs case labels that are compile-time constants, and R.id values work there in the way this module currently relies on. Nothing else about the behaviour changes. Delete still clears value and the field, tv_search still trims and searches, and back still finishes.

The rename has to reach every user of these IDs. That means the ViewBinding class, ChangePhoneActivity, RegiestInPutCodeActivity, QuotationActivity (including its view.getId() comparison), and ManagerFragment (including the findViewById on the inflated empty view). Other screens need a search as well. A test should open AddContactActivity and check that each bound field is non-null. It should also check that the clicks on iv_back, iv_search_del and tv_search reach the right branch, and that typing toggles the delete icon.